The group request message classes do not agree on which coded-stream and base-message types they build against. QueryGroupQueryGroupInfoReqIdl is written against rc.CodedInput, rc.CodedOutput and rc.TypeAttrAdapter. Sibling request classes use yet other names, some from other packages. The request envelopes should all share one vocabulary: the micro-protobuf style input stream, output stream and message base class in the rc package. Callers should be able to parse, size and write any of these requests through the same types. Wire behaviour must not change.

QueryGroupQueryGroupInfoReqIdl is a small envelope. Field 1 is a cuid string and field 2 is a nested data message, and each is written only when its has-flag is set. Today it extends TypeAttrAdapter. Its parseFrom and mergeFrom take a CodedInput, writeTo takes a CodedOutput, and getSerializedSize calls CodedOutput.computeStringSize and computeMessageSize. Its siblings QuitGroupReqIdl, MatchGroupReqIdl, CommitGroupMsgReqIdl and JoinGroupReqIdl are moving to rc.CodedInputStreamMicro, rc.CodedOutputStreamMicro and rc.MessageMicro. This class needs to follow, or code that handles these requests generically ends up with mismatched types.

The fix is a plain type substitution. I change the three imports and the superclass to MessageMicro. The overridden mergeFrom and writeTo take the new stream types, and the static size helpers move to CodedOutputStreamMicro. The body logic stays as it is. The tag loop still expects 10 and 18, and the size comment still holds: "abc" gives 1 + 1 + 3. I won't add bridging overloads that keep the old CodedInput signatures. The @Override annotations on mergeFrom and writeTo only compile if the parameter types match what MessageMicro declares, so keeping both would be confusing.

The main risk is signature drift. MessageMicro probably declares mergeFrom, writeTo and getSerializedSize with these exact types, but I should confirm that. I also need to check that the nested data message type already extends MessageMicro. Otherwise computeMessageSize and the nested write won't accept it. Any callers that pass a CodedInput directly to parseFrom also need updating.

A test should round-trip a request with only the cuid set, one with only the data set, and one with both. It should check that the bytes match and that getSerializedSize equals the written length. It should also check that an unset field produces no bytes.